The quiz result screen does not reliably show the success or failure message. When a message contains characters such as `#`, `%` or `?`, or non-ASCII text, the WebView can truncate it, garble it, or render nothing. Quiz authors' result messages should always appear exactly as written, whether the learner passes or fails.

Right now each of the three branches in `QuizResultFragment` passes `quiz.successMsg` or `quiz.failureMsg` straight into `WebView.loadData` as raw HTML, using the mime type "text/html; charset=utf-8" and the encoding "UTF-8". `loadData` treats its input as a data URL. Any "UTF-8" encoding value is not "base64", so the content has to be percent-encoded, and a raw `#` or `%` in the author's HTML gets read as a URL fragment or a broken escape. The message is then cut off at that character or fails to load. These messages are free-form author HTML, so inline styles and colour codes will probably hit this often.

I'd rather not percent-encode or base64-encode the strings myself before calling `loadData`. `loadDataWithBaseURL` takes the string as-is, so I'll switch to that with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. I'll make the same change in all three branches: pass, fail, and no passing criteria. The image and text-colour logic stays as it is. A test should load messages containing `#`, `%` and non-ASCII text in each branch and check that the full text renders.